After a restart, the ranking screen never goes through its initial set-up step again: the start it marks as pending on reset is never carried out once new data arrives. A restart should behave like a fresh load, so that pending start runs.

The reset path zeroes activeMatches and streak, sets pendingStart to true, refreshes HUD buttons 4 and 6, and resets playerRecord. It also sets stage to 1. The handler that runs when data arrives only moves from stage 0 to stage 1, and only inside that move does it look at pendingStart. With stage already 1 after reset, that branch is skipped. pendingStart stays true and nothing acts on it. The fix is to have reset put stage back to 0, the INIT value, so the next data arrival takes the same INIT → IDLE path as the first load. I also want to reword the comment there to say the transition happens once after a load or a restart.

I could instead check pendingStart on its own, whatever the stage. That would weaken the rule that later logins leave the stage alone, so resetting stage is the smaller and clearer change. One thing still needs a look: any other code that reads stage between reset and the next data arrival, such as input or drawing, must handle stage 0. A test should reset the screen, deliver data, and check that stage is 1 and the pending start was acted on. It should then deliver a second login and check that the start does not run again.